The static helpers on CenteredAlertDialogFragment (dismissDialog, currentBinding, and the getters and setters for the actions, text resource ids and title) take the dialog they act on as a parameter named `$this`. The name is unclear, reads poorly in Java, and makes each helper's bodies harder to follow and search. I want that parameter to have a plain, descriptive name, matching how similar static helpers are being cleaned up in other classes. Behaviour and public signatures must stay exactly as they are, so no caller needs to change.

Each of these helpers is a public static final method whose first argument is the CenteredAlertDialogFragment instance. dismissDialog calls hideKeyboard on it; currentBinding casts getBinding() to CenteredAlertDialogBinding and, as its comment says, may return null; the three getters return checkboxAction, negativeAction and positiveAction; the setters assign those actions plus negativeTextResId, positiveTextResId, titleResId and titleText. Every body refers to the instance through `$this`, which is legal in Java but unclear and looks like a placeholder rather than a name someone picked.

The need is readability, not a bug. A reader scanning the class sees `$this.titleText = titleTextArgument` and has to stop to work out what `$this` is. The dollar sign is also awkward to search for and to type in most tools. Renaming the parameter to `dialog` says what the argument is in one word and fits the other parameter names in these methods, which already describe their role (checkboxActionFunction, titleResIdArgument and so on).

I considered turning these into ordinary instance methods, since each one only touches its own argument's fields. That would be the cleaner design, but it changes the signatures, and every caller of these static helpers would have to be rewritten; that belongs in a separate, larger change. Plain `this` is not available as a Java parameter name, and something generic like `self` or `instance` tells the reader less than `dialog`. Keeping the methods static and renaming only the parameter leaves the public surface untouched.

Java parameter names are not part of a method's signature, so callers passing a fragment positionally are unaffected, and no overload or binary compatibility issue arises. Inside the bodies the rename is purely local: no field, local variable or other parameter is already called `dialog` in these methods, so nothing gets shadowed. The nullable return of currentBinding stays, along with its warning comment; callers still have to check for null, and I am not changing that contract here.

The same cleanup is going on in sibling classes: BrowseViewModel's access$ helpers get `viewModel`, AdvancedSettingsView's get `view`, and EditPersonalPresenter's get `presenter`, so picking `dialog` here follows that convention of naming the parameter after its type's role. I will look over the rest of this file for any other static helpers still using `$this` or `this$0` and rename them the same way so the class is consistent, and check that no reflection or string lookup depends on parameter names, which is unlikely.

Because behaviour is meant to be identical, a test should pin down that it is. A round trip through each setter and getter should show the stored action is the same one handed in, the text resource ids and title end up on the fragment, dismissDialog still hides the keyboard, and currentBinding returns the fragment's binding, or null when there is none. Beyond that, the project compiling with all existing callers untouched is the main proof that the signatures did not move.